The data-binding mapper still imports binding classes for the invite-share dialog, invite-code dialog, gift-point dialog, mnemonic list, manage-action and invite-friend screens. Those screens and dialogs are being dropped from the app, so the mapper must stop referencing them for the build to keep compiling.

The mapper imports a generated binding implementation for each layout it can map, including DialogInvitedShareBindingImpl, DialogInvitedCodeBindingImpl, DialogGiftPointBindingImpl, ActivityMnemonicListBindingImpl, ActivityManageActionBindingImpl and ActivityInviteFriendBindingImpl. Once the layouts behind them are gone, these classes will probably no longer be generated. Any import of a missing class is a compile error, so these six imports have to go. Imports such as ViewHomeNotificationBindingImpl and ViewDappNotificationBindingImpl stay as they are.

An import is only part of what the mapper holds for a layout. The layout-id constants, the lookup entries and the branches that build each of these six Impl classes probably live further down the file and would break too, so I need to check for them and remove them together. I also need to check that no other code still uses these bindings or their layout resources. The test that matters is a clean build, followed by opening the remaining screens to confirm that their bindings still resolve.